The JMS queue client creates a new JNDI InitialContext each time it looks up a queue connection factory or a queue, and it never closes that context. Each lookup can hold naming resources indefinitely. A long-running client leaks them, so every context should be released once its lookup finishes, whether the lookup succeeds or fails.

Right now createQueueConnection and getQueue each build an InitialContext inside the try block, look up an object, and then either return the result or wrap a NamingException in a JMSException. In neither path is ic.close() called, so the context and whatever the provider holds for it stay open until garbage collection, if they are freed at all. The fix is to declare ic as null before the try, assign it inside the try, and close it in a finally block. That way it is released on the normal return, on the NamingException path, and on any unchecked exception. Closing happens after qcf.createQueueConnection() has run, so the returned connection and the returned Queue do not depend on the context staying open.

I am adding a small closeContext helper so the two methods don't repeat the same code. It skips a null context, because the constructor itself may throw before assignment. It also swallows a NamingException from close() so the original exception or the return value is not masked. A test should check that close is called exactly once in the success case and in the lookup-failure case, and that a failure in close does not change the result.